The direction-key focus handler still reads its key codes through MainCanvas's settings. Other key listeners are moving to a single shared settings source. This handler should use that same source, so that arrow keys move focus consistently everywhere.

DirectionKeyHandler returns early when the component lacks focus and has a focus root. Otherwise it compares keyCode against keyDown, keyRight, keyLeft and keyUp and calls moveFocus with 1, 3, 2 and 0. Each comparison goes through MainCanvas.getInstance().getSettings(). Sibling listeners such as DefaultKeyListener, KeyListener and SystemKeyListener are switching to AppEnv.getInstance().getSettings(). If this handler alone keeps pointing at MainCanvas, it drifts from them whenever the two settings sources disagree.

I keep the focus check, the order of the comparisons and the direction numbers exactly as they are. Only the place the settings come from changes. I am not caching the settings object locally. That would be neater, but it also changes the shape of the code, and the goal here is a faithful swap. I still need to check whether anything else in this class touches MainCanvas. A test should press each arrow key on a focused component and check that the matching moveFocus index is called. It should also check that an unfocused component with a focus root ignores the keys.